The stock chart screen misbehaves around rotation and closing. Its orientation handling fires on every sensor reading, not just when the device is close to the expected angle. Delayed orientation work can still run after the activity is finishing or destroyed. Pressing back also closes the screen before the close request is recorded. The screen should react only to intended rotations and stop doing orientation work once it is closing. The user's close should be fully reported before the activity goes away.

In the orientation listener, the guard `countRange <= 20 || countRange >= -20` is true for every integer, so each reading posts a delayed block on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so the posted work can't be cancelled. It can then run after the activity is finishing or destroyed and flip `isCustomOpen`/`isCustomClose` or call `onFinish` on a dead screen. Separately, `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity. Only after that does it set the flags and call `onFinish`.

I'll change the guard to `&&` so it is a real window from -20 to 20. I'll keep one `Handler` as a field, post through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. That is cleaner than tracking individual Runnables. I'll also bail out of the posted block when `isFinishing` is true, which covers the gap between finish and destroy. In `onBackPressed`, the flags and `onFinish` should come before `super`. Tests should check that a `countRange` outside the window posts nothing, and that pending callbacks don't run after destroy or while finishing. They should also confirm back press leaves `isCustomOpen` false and `isCustomClose` true before the activity finishes. Whether `onFinish` depends on the old order still needs a look.